The article screen's Google ad banner is never properly released. When the article is re-rendered, blocked or its margins change, the old banner is only detached from the screen. When the view goes away, the live banner stays as it is. The banner should be torn down fully in both cases, so dropped ad views stop holding onto resources and work after the article view is gone.

Today updateAdBanner looks in paywallFrame for the last child tagged "tagBannerGoogleAdView" and passes it to removeView before it may add a new one. That keeps at most one banner on screen. But an AdManagerAdView that is only detached is never destroyed, so each render, block or margin update can leave an ad view alive. Nothing in this fragment releases the current banner when the view is destroyed either. The fix is to call destroy on the old banner before removing it. The cast uses as? so a missing banner (null) or a view that is not an AdManagerAdView is simply skipped.

I also want an onDestroyView override that finds the tagged view in paywallFrame and destroys it before calling super. That is the point at which paywallFrame can still be reached. The sibling fragment class does the same in its banner-update path and in its onDestroyView, so the two stay consistent. A test should check that repeated updateAdBanner calls destroy each earlier banner exactly once, and that tearing down the view destroys the current one.